When a teacher sends a complaint and the server answers with an error status or the request fails outright, nothing happens on screen. The compose screen never hears back, so the teacher gets no feedback at all. These failures should surface the same connection-error message that the screen already shows for an empty response.

Right now sendComplain in TeacherComposeComplainViewModel posts to changePasswordResponseMutableLiveData only when response.isSuccessful() holds. It posts response.body(), and that body can be null. An unsuccessful status falls through silently, and onFailure is empty. So an observer waiting on the LiveData never fires for those cases. According to the existing comment, the fragment already treats a null value as a connection error. The simplest fix reuses that path: post null from the else branch and from onFailure. That way there is one failure signal, and I don't need a separate error LiveData or a wrapper type that the fragment would have to learn.

I also need to update the comment to match. postValue is still right here because the callbacks may not run on the main thread. It is worth checking how the fragment handles a null it might see on re-observation, since LiveData replays the last value. A test should stub an error status and a thrown failure and assert that the LiveData emits null in both cases. It should also assert that a successful body still passes through unchanged.